The message dialog's title strip takes its colours from Windows-only desktop properties. On Linux, macOS and other non-Windows setups these can be missing, and then the dialog fails: `back.brighter()` throws when the dialog gains or loses focus, because no caption colour is available.

The dialog should open and switch focus without errors on every platform. When the Windows caption colours are absent, it should still show a sensible title background that matches the platform's caption colours. The same dialog lives in several places in the project, and all of them need the same behaviour.

Right now `MeldungDialog` reads `win.frame.activeCaptionColor` from the default toolkit when it builds the dialog, and sets it as `topLabel`'s background. The focus listener reads `win.frame.activeCaptionColor` on gain and `win.frame.inactiveCaptionColor` on loss. Each time it sets the background and builds a raised bevel border from `back.brighter()` and `back.darker()`. These are Windows desktop properties, and the existing comment already admits they can be null elsewhere. A null `back` then throws as soon as the border is built, so focus handling breaks. At construction the label simply gets a null background.

I want a fallback colour right after each lookup, not a null guard that skips the border. Skipping would leave the title strip unstyled, and a hard-coded colour would ignore the user's theme. `SystemColor.activeCaption` and `SystemColor.inactiveCaption` are the portable equivalents of exactly these two properties. They are always non-null, so the bevel code below them needs no further change. I place the fallback at all three lookup sites: the constructor and both listener methods. Each site keeps the right active or inactive variant. The comment beside the constructor lookup should now describe the fallback rather than the crash.

The foreground colour also comes from Windows-only properties, but it is passed straight to `setForeground` and never dereferenced. So it is not what throws here. Whether it needs its own fallback for readability is worth a separate look.

There are at least two other `MeldungDialog` classes with the same pattern. They need identical edits, including the `SystemColor` import.

A test needs a non-headless toolkit. Where the desktop property is absent, it should check that `topLabel`'s background equals the system caption colour after construction. It should also check that firing focus-gained and focus-lost events completes without an exception and leaves the matching active or inactive caption colour.